The BI shortcut content panel crashes when a `Bisetup` record has no sub-query flag set. Choosing the default table, or deciding whether an alternative table name applies to a query condition, throws a NullPointerException instead of continuing. A missing flag should simply count as "not N" or "not Y", and the panel should open normally.

Today the panel calls `getSubQueryFlg().equals(new Character('N'))` on each `Bisetup` until the first match while it picks `selectedBiTableName` when no alternative table name is given. It does the same with 'Y' when it builds `biTableName` for each query condition. If the flag is null, the call on it throws. The flag is probably nullable in the stored data, so an incomplete setup row is enough to break the panel. The same pattern appears in the sum shortcut panel and the pivot control panel, so those get the same fix.

I will reverse the comparisons so the constant is the receiver: `new Character('N').equals(flag)`. `equals(null)` returns false, so in the first loop a null-flag setup is skipped as if it were not 'N'. In the condition builder, `!'Y'.equals(null)` is true, so a null flag still allows the alternative table, the same as any other non-'Y' flag. This keeps the current meaning for real values without adding explicit null checks. A test should cover a setup with a null flag in both places: the selection loop skips it, and the condition still resolves to the alternative table.